The example scripts can place the AMap account avatar view, but they cannot drive what a rider actually does with it. There is no step to sign an AMap account in or out. A tap only reaches clickable text views, so the avatar image cannot be tapped. The printed result says nothing about whether a sign-out confirmation dialog is showing, or whether the avatar is still attached. Every avatar command also resets its day/night mode. I want scripts that cover the whole sign-out flow, including night styling and detaching and reattaching the view, so its behaviour is visible in the example output.

Today the sdkview handler for an AMapAccountAvatarView sets the default avatar resource when "avatar" is given. It then always calls setDayNightMode with optInt("dayNightMode"), which falls back to 0. So any later command on the avatar that has nothing to do with styling quietly puts it back in mode 0. Now that the view reacts to clicks with a logout confirmation dialog, and that dialog restyles with the mode, this reset would corrupt exactly the sequence I want to script. I'll make the call conditional on the key being present, using has plus getInt. An omitted key then leaves the current mode alone.

The avatar's other behaviour depends on login state and on being attached. The view now starts listening through a LoginManager, and the companion test expects the unsigned black placeholder while detached and the account image again once reattached. Scripts need two capabilities. The first is an "amap-account" step: "in" signs in with a bitmap decoded from a resource looked up by name through getIdentifier with a null type, and anything else signs out. The second is "detach" and "attach" options on the sdkview command, which remove the view from root or add it back before the rest of the handling runs. Detach is checked first, so a command that carries both only detaches. That seems acceptable, since combining them makes no sense.

Tapping is the next gap. The "tap" step currently filters for TextView, and the avatar is an ImageView, so it can never be clicked. I'd rather not add a separate tap-image step. Instead, the step keeps its meaning for text and treats an empty text argument as "the first clickable view". A TextView still needs its text to start with the argument. A non-TextView matches only when the argument is empty. One side effect: with empty text, a clickable TextView that comes earlier also matches, because every string starts with the empty one. Scripts that tap an avatar should therefore name a container where it is the first clickable view. To let "tap" and "type" target an SDK view by name at all, shown falls back to sdkViews when views has no entry for the name.

For output, the extra text for an avatar reports " (detached)" when isAttachedToWindow is false. It then describes the dialog on top: ShadowDialog.getLatestDialog, kept only while isShowing, printed through shows starting from the first child of its android.R.id.content, or ", no dialog on top" otherwise. Checking isShowing matters, because after confirm or cancel the latest dialog object still exists. Without that check the output would claim a dismissed dialog is on top. The existing "dialog" name in shown already lets a script tap the confirm or cancel buttons by their text.

The view-side work is in AMapAccountAvatarView itself. handleAvatarClick only opens the confirmation when logged in, refreshLoginState asks the manager to refresh, and startListenLoginState creates the LoginManager. LoginManager.signIn and signOut are static, so the step needs no handle on the view. I still need to check that a signed-in state does not leak between scripts, since that state is probably shared.

A script should pin down several things. Tapping while signed out shows no dialog. Signing in and tapping shows the dialog, and switching to night mode restyles it. Cancel keeps the account image and confirm returns to the unsigned placeholder. Detaching shows the detached marker and the placeholder, and attaching again brings the account back. A command without dayNightMode must leave the mode unchanged.